The session wrapper around Realm uses misleading method names. Writes go through a method called `addChangeListener`, and the notification id comes from `getSchemaVersion`, so callers read as if they register listeners or fetch a schema version. The code should say what it does, so the thread classes stay readable and don't get misused.

Right now `RealmSession.addChangeListener` takes a `Realm.Transaction` and simply runs `executeTransaction` on the wrapped realm. `getSchemaVersion` returns `NotificationIDGenerator.nextID()`, or 1 if that throws. The real listener methods are called `addMigration` and `removeMigration`, and they cast to `BaseRealm`. In `AmountThread`, the write block for an `AmountUpdate` is passed to `realm.addChangeListener`, and a new thread is built with `RealmSession.getSchemaVersion()` as its id. Someone reading that would think no write happens and that a schema number is being stored. There is also a duplicate `io.realm.Realm` import.

I'm renaming rather than wrapping so every method has exactly one honest name. The new names are `executeTransaction`, `nextNotificationId`, and `addChangeListener`/`removeChangeListener` for the actual listeners. The behaviour stays identical, including the fallback to 1. The other thread classes and `PushIntentReceiver` change the same way. Callers of the old listener names probably need a look. A test should confirm that the transaction block still writes the update row and that the thread id still falls back to 1.